The image loader in GlideImageLoader uses a bare Integer.MIN_VALUE to ask Glide for the original size when no valid width or height is given. A comment has to explain what the number means. Readers should be able to see the intent from the code itself, with no change in behavior.

When either width or height is zero or negative, the loader sets both w and h to Integer.MIN_VALUE before building the SimpleTarget. That value is what Glide reads as "original size", so a 0x300 request loads the image at full size. The only thing telling the reader this is a two-line comment, and if the marker value ever changed, nothing would flag the mismatch. Glide's Target interface exposes this marker as SIZE_ORIGINAL. Referencing it names the intent directly and keeps us tied to the library's definition.

I will import com.bumptech.glide.request.target.Target next to SimpleTarget and assign Target.SIZE_ORIGINAL to both dimensions. The explanatory comment can then go, while the "load at the original size" note stays. The condition is still width <= 0 || height <= 0, and one bad dimension still resets both. The success-only listener behaviour is left alone. The value is identical, so this is a pure readability change. A test could check that a non-positive size produces a target whose size is SIZE_ORIGINAL in both dimensions.